The start-flow transcript prints "system: activity started" whenever the app asks for runtime permissions. This duplicates the separate "system: permission request" line that already covers the same event, which clutters the output. Permission prompts should appear only as permission requests.

After each step, the loop takes Robolectric's `nextStartedActivity` from `shadowOf(host.app)`. If there is one, it prints "system: activity started" followed by the component's short class name, or the intent action when there is no component. When the app requests permissions, the framework probably starts an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. So that step gets an activity line with the raw action string, and then `host.pendingRequest()` also prints the permission request with its code and permissions. It is one user-visible event reported twice, and the activity version is the noisier one.

I will filter that intent out with `takeIf` on the action, before the existing `let`, and import `PackageManager`. Only the printing changes. `nextStartedActivity` is still consumed, so a permission intent does not linger and show up on a later step. Other activities still print exactly as they do now. I am leaving `pendingRequest` reporting as it is.

One edge case needs a check. Only one started activity is dequeued per step, so if a permission intent and another activity were started in the same step, the other one would come out on a later step just as it does today.

Expected transcripts for flows that request permissions probably need to lose their "activity started" line. A test should check that a permission step prints only the permission request line.